A package in the cached package list can have nothing on sale, meaning its list of sale offers is empty. Clicking such a package's card in the package list is not covered by any test today. The wanted behaviour is that the card still opens its detail screen, positioned at the first sale index (0). From there, pressing Buy does nothing: no purchase flow starts. This matters because a package with an empty offer list is an easy place for an index-out-of-range crash or a purchase with no offer behind it. The behaviour should be pinned by a test.

The existing test in PackageListFragmentTest drives a package card click and checks the service that gets built from it: id 91, value 1, unit "month". That covers a package with something on sale. Nothing exercises a PackageItem whose packageForSale is empty, and that is the edge where the detail screen can index into an empty list or start a purchase with no sale behind it. I want a test that fixes the expected behaviour for that case: the card opens DetailViewActivity with package_index 0, and the Buy action then starts no activity.

To feed the fragment, I set BalanceRepository.packageListState directly. I give it a single MainPackage titled "All Packages", holding one PackageItem with id 7001 and an empty packageForSale. Setting the cached state is simpler than stubbing network responses, and it is probably the path the fragment reads from anyway. That needs to be confirmed against how PackageListFragment loads its rows. Because this is shared global state, I reset it to null in a finally block so other tests don't see the stub.

The host setup follows the existing pattern. I build a FragmentActivity and give it the Leanback Browse theme before setup. I add PackageListFragment with the box from StubSession under ARGS_BOX_DETAILS, then wait with awaitMain until the adapter has rows. I take the first ListRow and its first Card, and invoke onItemViewClickedListener with throwaway view holders. I read the started intent back through shadowOf(host).nextStartedActivity and check the class name and the package_index extra, using -1 as the default so a missing extra fails the check.

Next I build DetailViewActivity from that intent and fetch the single DetailViewFragment. Calling onItemClicked with an Action(0, "Buy") simulates the buy press. Asserting that nextStartedActivity is null pins down that no purchase screen launches. I am assuming the Buy action id is 0 and that the action is matched by id. That needs a look at DetailViewFragment, because if the match is by some other field the test would pass vacuously. The test needs imports for MainPackage and assertNull.